The street picker's wheel gets its whole data list from the address data source when it is built, but its text is not sized to the screen. We want the wheel's text size to come from the data source's height instead, and other screens need to be able to call initView.

Right now the activity builds an AddressDataSource and a WheelStreetView, then assigns dataSource.getData() to the wheel's dataSource field. The wheel's items come later anyway, when initView calls setData with list_street and streetname. So the data source is really needed for a display size, not for data. I'll set wheelStreetView.textSize from dataSource.getHeight() and stop assigning dataSource. I'll also make initView public so it can be called from outside the class. The three-level region activity gets the same treatment, so the two pickers stay consistent.

I still need to check that WheelStreetView has a public textSize field of a type getHeight() can fill, and that nothing in the wheel still reads dataSource and would now see null. A test should check that the wheel shows items after initView and that the text uses the height from the data source.